The FOC second-page fragment, like the other FOC pages, does not compile. It imports FOCSecondPageFragmentPresenter from the presenter package and FOCListener from the activity package, and it fetches its presenter through getInjector(). Those names and that accessor no longer resolve. The fragment should build again against the presenter, view and injector types that exist today, and it should behave as it does now.

The fragment declares its presenter type as FOCSecondPageFragmentPresenter and keeps a nullable FOCListener. It resolves the presenter lazily from getInjector().instance(), and per its comment the injector builds a new FocEmailPresenter bound to the fragment. The type that actually exists for this screen's contract is probably FocEmailView in the same presenter package, and the listener contract is CompilationHelpView in the activity package. Renaming every use in the class body would touch the BaseFragment type argument, the property and the listener field. Import aliases keep the local names intact and only change what they point to. The sibling FOC fragments get the same treatment, so they stay uniform.

The injector is now exposed as a property, so the presenter delegate becomes injector.instance(). The fragmentModule binding for the aliased type needs a look to confirm it still provides FocEmailPresenter. A test should check that the presenter resolves to a FocEmailPresenter and that attaching to a host implementing CompilationHelpView sets focListener.